The colour notification asks the weather icon table for icons under several different names: one for the current condition, another for the daily forecast rows. Other notifications and widgets use yet other names for what is the same lookup, an icon id plus a day/night flag. The status-bar temperature icon helper is also called by a name that reads like the weather icon lookup. I want every surface to go through one shared icon lookup, so that a given condition always shows the same drawable and the icon API stays small and unambiguous.

Today ColorNotificationProvider sets the small status icon from getTempIconUtils().getIconRes(currentTemp), the rounded current temperature in the selected unit. It fills img_weather_icon in both remoteViews and remoteViews2 through WeatherIcons.INSTANCE.getCurrentIconRes(iconId, isDayTime). The weekly rows use WeatherIcons.INSTANCE.getForecastIconRes(dayIcon, true). The background does not use the icon lookup at all: it goes through getWeatherType and then getColorBackgroundRes. So the same kind of mapping has several entry points. The sibling providers add getItemIconRes, getWeatherIconRes and a Companion-qualified getIconRes. The project is moving to a single WeatherIcons.INSTANCE.getIconRes(iconId, isDay), so these callers need to follow it.

The fix here is to call that one method for the current icon in both views and for each daily row. The arguments stay exactly as they are: the condition's icon id and isDayTime for the current icon, and dayIcon with a hard-coded true for the day rows, which keep their daytime-only behaviour. I am not adding a per-surface wrapper or keeping the old names as aliases. The point is that notifications and widgets cannot drift apart again. For the temperature icon, the temperature helper's method is named getTempIcon, so it no longer shares a name with the weather lookup. It still takes currentTemp, so the icon still follows the rounded temperature.

Before I remove the old names, I need to check that getCurrentIconRes and getForecastIconRes really returned what getIconRes returns for the same inputs. They were probably aliases, but if one of them used a different drawable set, this switch would quietly change icons. The background path through getWeatherType is untouched. The same switch has to happen in NotificationHourlyChartProvider, including its hourly rows, which pass isDaylight. NormalWeatherNotification moves from Companion to INSTANCE, and the transparent daily widget drops getItemIconRes and getWeatherIconRes. Other callers of the retired names probably exist elsewhere and still need a search.

A test should build the colour notification for a known icon id with day and night flags. It should assert that both views' img_weather_icon get the same resource as WeatherIcons.INSTANCE.getIconRes for those inputs. Each weekly row should get getIconRes(dayIcon, true) even when the current condition is at night. The small icon should equal getTempIcon of the rounded temperature. A matching check on the hourly chart provider would confirm that both notifications agree for identical data.